The generated Realm proxy classes raise errors through two separate helpers: illegal-argument failures, such as a null value for a non-nullable field or copying an object from another thread's Realm, use one utility, while other failures, such as a primary-key change, use ExceptionFactory. The hook that sets up a proxy's state also has a name that no longer fits. The naming should be consistent across every proxy, and the messages and behaviour should not change.

In this proxy, the tagName setter rejects null in two places: while the object is being built, and on the normal path after checkIfValid. copyOrUpdate also rejects a managed object whose realm threadId differs from the copy context's threadId. All three go through ErrorThrower.throwIllegalArgumentMessage. A sibling proxy already throws the primary-key error through ExceptionFactory.create, so a single factory seems the natural home for argument errors too. I'll switch these three calls to ExceptionFactory.throwIllegalArgument and keep the message strings exactly as they are. The return statements after the calls stay; they look unreachable if the helper always throws, but that probably still needs checking.

The override injectProxyState becomes injectObjectContext. Its body keeps the guard that returns early when proxyState is already set. Because it is an override, the declaring interface and every other proxy have to be renamed together, or nothing compiles. The other proxies also need the same helper swap and the matching ProxyState and cache field renames. The comments in this file that still mention ErrorThrower would become stale and need a look. Tests should check three things: setting tagName to null throws with the same message both during and after construction, a copy across threads is refused with the same message, and a second injection call leaves the existing state untouched.